The safety-check-with-question screen crashes on open when the stored comma-separated question list has fewer than three entries. It should instead show whatever stored questions exist and keep the default layout text for any missing slot.

Right now the screen reads "question_content_list" from SharedPreferences, splits it on commas into mQuestionContent, and then indexes slots 0, 1 and 2 without checking how many elements the split produced. If the saved value is "a,b" or a single entry, reading index 1 or 2 throws ArrayIndexOutOfBoundsException. String.split also drops trailing empty strings, so "a,b," probably gives two elements, not three. The existing null and empty checks only help when the element exists.

I'm adding a length guard at the front of each of the three conditions, so the access is skipped when the slot is absent. That matches the current rule that a slot keeps its layout text unless there is a non-empty stored entry. Rewriting the parsing or padding the array would touch more code for the same result. A test should cover stored values of "", "a", "a,b" and "a,b," and check that no exception is thrown and that only the present, non-empty slots replace the layout text.